The example runner behind the README's start command reads a file of steps and plays the JavaScript side against the app. Some native methods take the stream-info map that JS hands over, and that map's URL has to be encoded the way the app encodes it. A calls file cannot easily hold that map written out by hand. Steps should be able to name a plain URL and have the runner turn it into the real stream-info map. That way example scripts can exercise playback with ordinary, readable addresses.

Right now the loop in Example reads each line of the calls file. It trims the line, swaps in the server host for {server}, skips blanks and comments, and splits the rest into a step. Any JSON arguments are passed through as written. A method that expects a stream-info map therefore needs its encoded form written in the file. The author would have to reproduce the app's Base64 encoding by hand, and that is brittle. The script would also stop matching if the encoding changes.

I want a placeholder, "{streamInfo URL}". It should expand to the JSON the app's own StreamInfo class produces, so the encoding always follows production. I'll match it with a regex and capture a run of non-whitespace as the URL. I'll build the map through StreamInfo.Builder with dashUrl, then call build().toJson(). The builder needs a Base64 utility. The simplest way to get the app's own one is the Dagger-generated ApiModule_ProvideBase64UtilFactory.proxyProvideBase64Util on a fresh ApiModule. That avoids standing up a component or writing a second encoder. The replacement text is JSON full of quotes, and it could contain backslashes or dollar signs. So it goes through Matcher.quoteReplacement.

The expansion runs after {server} is substituted, so a URL pointing at the local server works. Only the first occurrence on a line is replaced; a second placeholder would be left as is. That is fine for now. The class comment should document the new form. A check should confirm that a line with a server URL reaches the native method as a map whose URL StreamInfo can decode back.